If I download an episode while an episode from a different podcast is playing, the downloaded episode can pick up the playing track's position as its own saved progress. A new download should start with no progress. Playback positions must stay with the podcast that owns them.

The download test only covers the case where nothing is playing, so it never shows where a fresh cache entry gets its progress. Somewhere in the download path, probably in the episode screen or the cache service, a position is read from AudioService without checking that the service is playing this screen's playlist. When another playlist is active, its position leaks into the new entry. The same mistake shows up for TRACK_CHANGED, which the episode screen now honours only when isPlaylistActive() is true. I would apply the same rule here: only record a position when the running playlist is this episode's. Clearing the progress after the download would hide the leak rather than stop it. Exactly where the position is read still needs a look.

The test should give AudioService a playlist named "other" with one track. That track gets a 60000 ms duration, and playback starts at index 0 with EXTRA_SEEK_TO 30000. The test waits until getPosition() reaches at least 30000, then picks download. After caching finishes it asserts that cache.getProgress(uri) is 0. The existing checks on file contents and the downloaded status stay as they are.